The thank-you-for-subscribing article image builds its Coil request through single-letter builder calls (d, c, a) that tell a reader nothing. The request should read as data, crossfade and build, like the other image-loading call sites, so it can be understood and maintained.

Today the article image composable in ArticleThankYouForSubscribingScreenKt makes an ImageRequest.Builder from the LocalContext. It then calls d(url), c(true), o and j with Drawables.default_placeholder, and a(). Judging by how Coil's builder is used, d sets the data, c(true) turns on crossfade and a finishes the request. The same pattern is being renamed in the recommendation story item and in Utility, so this call site should match them. I rename only the three calls whose meaning I'm sure of: data, crossfade and build. I leave o and j alone, because I can't say for certain which of placeholder, error or fallback each one maps to. Guessing could swap their behaviour.

Nothing in the behaviour should change. It is the same URL, crossfade stays on, the placeholders are unchanged, the request is still rebuilt on every recomposition, and the 120 by 90 crop box stays as it is. I still need to check that the Builder type in use really exposes data, crossfade and build with those signatures. A test should load a URL and confirm the image still crossfades in over the placeholder.